Our fragments look up their views in two styles. Some lines cast the result of findView to the concrete widget type, such as XListView, CEditText or SmileView. Others assign the result directly. The casts add noise and make the code inconsistent. The lookups should read uniformly without casts, and behaviour should not change.

In BaseInputFgm's view setup, inputBar, panelCloseView and smileToggle already take findView's result with no cast. So findView probably already infers its return type from the assignment target, though its signature still needs a look. Even so, listView, inputEdit and smilePanel still wrap the call in explicit casts to XListView, CEditText and SmileView. Those casts are redundant. Dropping them keeps the same field types, so smilePanel.bindEditText(inputEdit) and the touch listener on inputEdit compile unchanged. A wrong view type still surfaces as a ClassCastException at the assignment, so nothing is lost at runtime.

The same cleanup belongs in the other fragments that cast findView: BaseCreateFgm, BaseSinglePhotoCreateFgm, BaseSearchFgm, InputFgm, OptionFgm, WebViewFgm and QRCodeFgm. Two spots pass findView straight into RemainingCountBinder.bind rather than assigning it, so inference there comes from the parameter type. I need to confirm that each call still compiles. No new test is needed beyond a clean build and the existing screens inflating as before.